Once the user grants location permission on Home and then comes back to it after another screen has covered it, the map no longer follows the user's position. Home should keep tracking the user's location after any pause and resume, because the map is meant to follow them.

The only change is a new test in MapTest. It opens Home, finishes the background work, and answers the permission request Home makes by granting fine and coarse location. It then pauses and resumes Home once, the way another screen on top of it would, moves the user with situarUsuario, and idles the main looper. What it pins down is that home.getLocation() is not null and that its latitude equals the newly reported 40.4300. That checks whether the location flow still works after the pause and resume. My guess is that Home stops location updates in onPause and that the restart path on resume is the weak spot. Whether it restarts only when the grant arrives still needs a look.

I drive the lifecycle through Instrumentation.callActivityOnPause and callActivityOnResume rather than rebuilding the activity. That keeps the same Home instance and the permission that was already granted, which matches the real scenario. I answer the actual last permission request so that the result goes through the real callback. The tolerance of 1e-6 checks that the fresh fix arrived, not a stale position.